The handball penalty type selection screen looks up its question text and its layout by hard-coded integer resource IDs. These IDs can change whenever resources are regenerated, which would give the wrong string or layout, or a crash. The screen should use stable, named resource references.

At the moment, the code that reads the arguments sets mQuestion with getString on the literal 2131363501, and onCreateView inflates the literal 2130968916. The rest of the class already uses named references such as R.id.tvQuestion, so these two literals are the odd ones out. Literal IDs are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the fragment silently shows some other string or inflates some other layout. I replace them with R.string.penalty_type_question and R.layout.fragment_floorball_penalty_type_select.

The layout carries a floorball name, although this is the handball fragment. Probably the two sports share one penalty type layout, but I need to confirm that it contains tvQuestion and the other views this fragment looks up. Behaviour otherwise stays the same, including the existing case where missing arguments leave mEventText null. A test should pin down that the fragment inflates without error and that tvQuestion shows the penalty type question string.